Searching for Thai text gives wrong results because the search text sanitizer replaces Thai vowel and tone marks with spaces, which splits words apart. Those marks should be kept as they are, so Thai queries match the way users type them.

Today `sanitizeText` in `SearchHelper` walks each character and keeps it only if it is a letter, a digit, a space character or an apostrophe. Everything else becomes a space, so the string keeps its length. Thai writes many vowels and all tone marks as combining characters, which Java classes as non-spacing marks and not as letters. So `Character.isLetter` rejects them, and a Thai word comes out broken by spaces in the middle.

I'll add one more accepted case: `Character.getType(c) == Character.NON_SPACING_MARK`. That is broader than listing Thai code points, and it also covers combining accents in other scripts. I'm not accepting all marks, such as spacing combining marks, because only this category is clearly needed. The length-preserving behaviour stays the same, and I'll update the doc comment to match. A test should check that a Thai word with tone marks passes through unchanged, and that "a-b%" still becomes "a b ".